The search page that ranks vacancies by relevance starts three screens for a result (rubric selection, sign-in before adding a favourite, sign-in before disliking a vacancy) and tells the results apart by bare numbers repeated in two places each. A reader cannot tell what 103, 135 or 139 mean, and a code changed at one end could silently stop matching the other. I want these screens identified by the project's shared named request codes, with behaviour unchanged: each returning screen must still reach the same handling as today.

Right now the page launches screens through modalActivity with literal request codes. It uses 103 for the rubric selection page, 135 for the login/register page when the user tries to add a favourite, and 139 for the same login page when the user tries to dislike a vacancy. onActivityResult switches on the same literals. Under 135 it toggles the favourite after a successful login. Under 139 it calls dislikeVacancy(dislikedVacancyId) on RESULT_OK and otherwise clears dislikeSwipe. Under 103 it applies the rubric result. Nothing ties a launch to its case except that the same number is typed twice, and the two login flows differ only by that number.

The project already has a Const class in the datamodel package, so I want to use named codes from it instead of adding private constants to this page. Keeping request codes in one shared place also makes clashes with other screens easier to spot. I still need to check that Const really defines the rubric, favourites sign-in and dislike sign-in codes. Each must be a static final int with a constant initializer, or the case labels will not compile. The three values must also be distinct, since duplicate case labels are a compile error, and ideally equal to 103, 135 and 139. Then anything elsewhere that relies on those numbers keeps working, though I should probably look for such places. The only other change in this file is the import.

Switch semantics stay the same: the 135 branch keeps its braces, the 139 branch has none, and each ends in break. The comment in the rubric click handler still says the result comes back as request 103. That stays true only if the constant keeps that value, so I will check the value and probably reword the comment to name the constant.

A test should pin down the routing. Launching the rubric page and returning RESULT_OK with rubric ids reruns the search. A successful favourites sign-in toggles the cached favourite. A successful dislike sign-in dislikes the stored vacancy, while a cancelled one resets dislikeSwipe. A code the page does not use should trigger none of these.